JobRunner still refers to opaque names: `t5.E` for the coroutine exception-handler key and `tk1.G` for attaching a trace to a thrown exception. Readers can't tell what the handler lookup or the trace step does. These should read by intent, consistent with the alignment and modifier names already readable elsewhere. Behaviour must not change.

Today `getKey()` returns `t5.E`. In `p`, the runner finds the `sw` element in the failed context and passes the throwable to `tk1.G` with a `q1(10, element, this)`. It then asks its outer `this.context` for a handler under the same `t5.E` key and rethrows `th` if there is none. The class that holds `E` also supplies the vertical alignment used in other files. Those files now reach it as `AlignmentCompanion.CENTER_VERTICALLY`. So I give that class's key a readable name, `AlignmentCompanion.EXCEPTION_HANDLER_KEY`, and call `tk1.G` as `ScreenSupport.attachTrace`.

This is purely a naming change, with no new wrapper or alias. `getKey()` and the parent lookup must resolve to the same key object, or the lookup comment would be wrong. I also update that comment to use the new key name. The declaring classes and their other callers have to be renamed together. A test should check that a runner whose outer context has no handler still rethrows `th`, and that a present parent handler is used.